When several videos are queued for download and I delete some of them from the file list, including the one that is downloading, the download queue goes wrong. The deleted files remain queued, and the queue can drop the wrong entry when a download ends. As a result, a video that is still waiting may never download, or a deleted one may still be fetched. Deleting files should take them out of the download order. Every file still waiting, and any file tapped afterwards, should then download in turn.

Today the delete path walks backPlayDataList backwards, matching rows against deleteDataList through indexOf and BackPlayData.equals. It removes each matched row and notifies the view, but it never touches pictureQueue or videoQueue. The head of each queue is taken to be the file being downloaded, and finishCurrentDownload simply polls that head. Once a deleted file stays queued, this assumption breaks. If the file being downloaded is deleted, its entry is still there. If a waiting file is deleted, it may later be started even though its row is gone. Any mismatch between the head and currentDownloadData makes poll discard an entry that never finished.

My fix has two parts. First, when a row matches the delete set, I take that BackPlayData out of the queue for the current fileType before removing the row. I pick pictureQueue for FILE_TYPE_IMAGE and videoQueue otherwise. Second, finishCurrentDownload stops trusting the head. It removes currentDownloadData, which is the item startNextDownload took from that queue, so it can only ever drop the item that actually ran. I prefer this to patching up the head after deletion because it holds regardless of what has left the queue in between. When a stop has cleared currentDownloadData, the remove call should find nothing and leave the queue alone. The early return on downloadPosition == -1 stays as it is. I still need to check that the queue helper compares by the same equals that the delete loop uses.

A test should start the oldest video and queue two more. It then deletes the downloading one and the next waiting one, and taps another video. Both the surviving queued video and the newly tapped one must end up as files in the video directory.